When MainActivity is destroyed, the banner-ad timer held by loadobj keeps running. It outlives the activity and can still fire against views that have been torn down. The timer should stop when the activity ends, and a test should be able to drive the full lifecycle to prove it.

Today the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the activity afterwards. Any lifecycle test is stuck at the resumed state. The real fix is in MainActivity.onDestroy, which calls saveState and cleans up anim but never cancels loadobj.myTimer. That Timer thread therefore keeps scheduling banner swaps after the activity is gone. I'll cancel it there. I'll keep the cleanup in onDestroy, next to the existing anim teardown, rather than in onPause, because the banner should probably keep rotating through ordinary pauses.

In GameTest I'll store the ActivityController in a field. launch() then takes the activity from controller.get(), and the rest of its wait loop stays the same. A HomeTest case can launch, hold a reference to the Timer, drive controller.pause().stop().destroy(), and then assert that scheduling a new task on that Timer throws IllegalStateException. A cancelled Timer does that. The existing test that cancels myTimer by hand still works, because cancelling twice is harmless.